Many request helpers in the API call class have misleading parameter names. Parameters called userId, personId, studentId, chatRoomId or tenantId actually carry the caller's access token. Others are named id, latLng, lang or response when they hold a URL, a QR code or a Facebook token, and tenantId in getFaculty is really a university id. Anyone calling these helpers can easily pass the wrong value. The parameters should be named for what they hold, with request behaviour left exactly as it is. The notification helper in the SignalR hub connection has the same problem and should be cleaned up too.

Each static helper in this class builds the service from retrofit_2, sometimes shows a SweetAlertDialog, and hands its string arguments, directly or inside a payload or request body, to an ApiService method. The names of those arguments often say something other than what the value is. getApplyJobAPI, getUserProfileWithCVAPI, getUploadCVFilesAPI, getJobApplyHistoryAPI and several others take a userId. getChatRoomAPI and getChangePasswordAPI take a personId. validateQR and getCurrentQRInfo take a studentId. getChatRoomHistoryByRoomId and updateChatRoomInviteAPI take a chatRoomId, and getAllOptions takes a tenantId. As far as I can tell, what actually flows into the service in all of these is the logged-in user's access token. Other parameters are mislabelled in different ways. getFavLocationList's id and getMapAddress's latLng are probably full request URLs. getCurrentQRInfo's lang is really the QR code. getFbLoginAPI's response is the Facebook token it puts under "fbtoken". The tenantId in getFaculty is a university id.

This matters because the names are the only documentation a caller sees. Someone reading getChatRoomHistoryByRoomId(context, chatRoomId, payload) would reasonably pass a room id and get a failed request. The twhPayload and twhJavaPayload names are unclear prefixes that add nothing, so I'm shortening them to payload.

I'm doing this as pure renames, each applied consistently to the signature and the single use inside the method. I considered two alternatives. One is reordering arguments or introducing a small request object. The other is having the helpers read the token themselves from wherever it's stored. Both would change call sites across the app and mix a behavioural change into what should be a reading-clarity fix. Java parameter names don't affect callers, so every existing call site keeps compiling and passing the same values in the same positions. I still want to go over the callers to confirm each renamed parameter really receives what the new name claims. That applies especially to getFaculty's second string and getCurrentQRInfo's second argument, since those renames assert a meaning I'm inferring from usage.

There are a couple of edge cases to check. getUploadCVFilesAPI is overloaded, and both overloads need the same new name so they read alike. Inside anonymous Callback classes, the renamed parameters must not collide with anything. The existing onResponse(Response<String> response, ...) already uses response, which is one reason getFbLoginAPI's response parameter was confusing. Renaming it to fbToken removes that overlap. None of the renamed parameters are captured by the inner classes, so dropping final isn't an issue.

In the SignalR hub connection, the constructor currently takes context1 and assigns it to the static context field. I'd rather name the parameter context and qualify the field as SignalRHubConnection.context so the shadowing is explicit. In sendNotification the naming is inverted. The argument called uniqueID is the room id, while the local called roomID is really roomId * 10000, the value used as both the PendingIntent request code and the notify id. Renaming them to roomId and notificationId makes that read correctly without changing the arithmetic.

Since no behaviour changes, the main check is that the project builds and the same values reach ApiService in the same positions. If I add a test, it should pin down the mapping that the names now promise. One example is that getFbLoginAPI's fbToken ends up under the "fbtoken" key in the login payload. Another is that sendNotification still posts with an id of roomId times 10000.